Tapping "log out" or "cancel account" on the edit-profile screen ends the session at once, before the server has answered. The server may never record the logout or cancellation. Picking a photo from the camera or gallery also does not reliably make it the new avatar. The session should end only after the server replies, and a picked image should upload and then show.

Today the logout and cancellation listeners call vm?.logout() or vm?.cancellation() and then endSession() on the next line. The ViewModel only starts a coroutine with launch, so the session is torn down while the request is still in flight. If ending the session finishes this screen, the ViewModel's scope is probably cleared and the request is cancelled. The fix I prefer is to have the ViewModel expose a sessionEnded LiveData. It is set after repo.logout() or repo.cancellation() returns, and the activity observes it and calls endSession() there. This matches how the screen already reacts to gender and userInfo, and it keeps the ViewModel free of UI callbacks. If the repository call throws, the signal is never set and the user stays on the screen. I still need to check how launch reports that error. Because LiveData replays its last value, a recreated activity would call endSession() again, which seems harmless once the session is over.

The picker clicks sit inside PopEditIcon(this).apply, so a bare startActivityForResult probably resolves against the popup and not the activity, and the result never reaches this screen. Qualifying the calls with this@EditProfileActivity fixes that. Separately, updateLoadImg and updateCityId should re-read userInfo after the repository answers, so the new avatar and city appear. Tests should pin down four things: the gallery flow uploads and shows the avatar, a chosen city is saved and shown, and logout and cancellation end the session only after the server replies.